The arena rules helpers are being renamed to shorter names. Calls like getPlayerSummary, getPromotionDivision and getDemotionDivision need to be replaced. Any callers that keep the old names stop compiling, so the arena rank row and the rank-change display must follow the new API.

ArenaRankRow asks ArenaRules.getPlayerSummary(this.arenaData) for a PlayerSummary. It then passes ps.title to DailyLimits.getRemainingChances to decide how many lives remain. ArenaRules now exposes that lookup as getConfig, still returning a PlayerSummary. The old call therefore no longer resolves. I only swap the method name at this call site. The argument, the result type and the use of ps.title all stay as they are, so the lives count and the gray-but-enabled button behavior should not change.

The same rename applies elsewhere. RankChangeStack moves from getPromotionDivision and getDemotionDivision to getPromotion and getDemotion. Those still return a Pair of ArenaTier and Integer, used only when the phase is NEW. Other callers of the old names probably exist and still need a search. A test should check that the remaining daily chances shown for a given arena entry match before and after the rename.